Across the activity classes, every view lookup is wrapped in an explicit cast, for example (AdView), (ListView) and (TextView) around findViewById. With the project's current Android SDK these casts are redundant, and the IDE and lint flag each one. That clutters the warnings list and hides real issues. The lookups should read without the casts while behaving exactly as before: the same views are bound, the ad loads, and the list rows fill in.

In A10, mAdView and listView in onCreate, and the adapter's ViewHolder fields txtTitle and txtSubTitle, are all assigned from findViewById with an explicit downcast. On newer SDKs, findViewById is generic and infers its return type from the assignment target, so each cast adds nothing. The casts are also the reason for the redundant-cast warnings. The same pattern repeats with identical IDs in A2, F8, and the EA1 to EA4 classes, and probably in more activities. I want to handle them all the same way rather than clean up one file and leave the warnings elsewhere. The fix is simply to drop the cast.

Suppressing the warning or switching to view binding would also clear the noise, but each is either heavier or hides the problem rather than removing it. Removing the cast relies on type inference, which only works if the compile SDK already provides the generic findViewById. I need to confirm that in the build config, since otherwise these assignments will not compile. Behavior does not change: a wrong view type still fails with a ClassCastException at assignment, just from an implicit cast. The AdView, ListView, and TextView imports still need a look in each file, because the field declarations probably still use them. No new test is needed. A build plus a manual launch that shows the ad and the populated list is enough to confirm nothing moved.